The test screens have lifecycle problems. If the user leaves a test during the three-second pause after an answer, the delayed callback still fires. It then opens the video popup or moves to the next test on a screen that is already closing. The rewarded-ad helper always reports success, even when no ad is loaded. When a screen closes, its sounds, banner, interstitial and rewarded-ad listener are never cleaned up, so the screen is kept alive. Every test screen should be fixed the same way.

Right now, after an answer, the activity posts a Runnable on a new Handler with a 3000 ms delay. That Runnable calls either showVideoPopup or goToNextTest. Nothing checks whether the activity is still alive. If the user backs out in that window, the popup or the next test is launched from a finishing activity. The simplest guard is an early return on isFinishing() at the top of each Runnable. I could instead keep the Handler and remove its callbacks, but the Handler here is anonymous. The flag check fixes the problem without restructuring that code.

showAd calls MoPubRewardedAds.showRewardedAd without checking availability and then returns true no matter what. Callers therefore can't tell that nothing was shown. I will ask hasRewardedAd first, show the ad only when it reports one, and return that result. The listener still gets registered either way, because rewardedVideoAd doubles as the "a video was requested" marker that showVideoPopup reads. The callers of showAd probably need a look, to see whether they handle a false return sensibly.

There is no onDestroy, so the MediaPlayers, the banner and the interstitial are never released. The static rewarded listener also holds the anonymous inner class, and through it the activity. I'll add onDestroy to release and destroy those objects, and clear the listener when one was set. The same treatment goes into the sibling test activities. Krahaso_zerin also releases its optional sound player. Tests should check that no popup or navigation happens after finish(), that showAd returns false with no loaded ad, and that the listener is null after destroy.